The tag click handler in LabelTagClickListener2 reaches the label view model through three different accessors, getViewModel, getViewModel2 and getViewModel3, for what is one object. It should use a single accessor so the code is readable and the redundant accessors can be retired.

In click, the handler checks getViewModel(activity).getSelectedTags() for null. It reads the size through getViewModel2. If the size is below 10, it adds the tag through getViewModel3. Otherwise it shows the select_label_so_more toast. All three accessors probably return the same view model, so the numbered names only hide that. I plan to route all three calls through getViewModel, the name the null check already uses. The sibling listeners are moving to a single getViewModel in the same way, and that lets the numbered accessors on LabelActivity go later.

The behaviour must not change. The null guard still short-circuits before size() is called. With nine tags selected the tenth is still added. With ten, or with a null list, the toast still shows. A test should pin exactly those three cases. Before the extra accessors are deleted, I still need to check whether anything else calls getViewModel2 or getViewModel3 on LabelActivity.